In sendUpdateWidgetBroadcast, the broadcast intent is copied into a second final variable only so that the posted Runnable can capture it. This alias adds noise to a short method. The intent should be captured directly, with no change in behaviour, so the method is easier to read.

Right now sendUpdateWidgetBroadcast builds serviceIntent as a non-final local. It sets the widget-update action and restricts the intent to the app's own package, which the comment says is needed for Android 8+ to deliver it to manifest receivers. It then assigns the intent to a final intentToBroadcast purely so the anonymous Runnable posted on the Handler can reference it. That alias carries no meaning of its own; it exists only to satisfy the capture rule for anonymous classes.

The cleaner approach is to declare serviceIntent final and use it inside run(). The other option is to keep the alias and just rename it, but that still leaves two names for one object. serviceIntent is never reassigned, so making it final is valid and the compiler can check it. Behaviour stays identical: the same action, the same package, the same post onto a new Handler, and exceptions from sendBroadcast are still swallowed. No other code needs to change, and existing coverage, if any, only has to confirm the broadcast still goes out with the package set.